After a user submits an address while picking one for a worker order (request code 118), the app opens the service-order creation screen instead of the worker-order creation screen. The user ends up in the wrong flow and cannot finish placing a worker order. The address step should return them to worker-order creation.

In SubmitAddressCallback, the success branch switches on a request code. Case 118 already posts the address data under the "Event_SelectWorkerAddress" tag, which shows it belongs to the worker flow. But it builds its Intent for CreateServiceOrderActivity, probably copied from the service-order case above it. So the worker address event is sent, yet the screen that opens is the service-order one. That screen most likely has no subscriber for this tag, and the user is dropped into the wrong form.

The fix is to point the case-118 Intent at CreateWorkerOrderActivity and add its import. I am keeping the event tag and the order of post-then-startActivity unchanged. I still need to confirm that CreateWorkerOrderActivity subscribes to "Event_SelectWorkerAddress" and handles the event even though it is posted before the activity starts. That may need a sticky event or an already-running instance. A test should check that code 118 launches CreateWorkerOrderActivity and that the other cases still launch their original targets.